In the browse dialog, the Stop button does not actually stop anything. Pressing it flips a flag that nothing reads, so every name from the running load still lands in the list, and Stop stays enabled. The worker thread also touches the list, the buttons and the error dialog directly, outside the Swing event thread. Typing in the name field while a load runs can re-enable Load. Stop should halt further names from being added and disable itself. All UI updates from a load should happen on the event thread, and Load should stay disabled until the load finishes.

Right now handleLoad sets keepGoing to true, disables Load and enables Stop, then starts a worker thread that calls run(). run() calls loadUsers or loadGroups. Each of these fetches a whole array from PDUser.list or PDGroup.list and loops over it calling addItem, with no check of keepGoing. On failure it opens CglMessageDialog.getErrorDialog. At the end run() re-enables Load and disables Stop. All of this runs on the worker thread. handleStop only clears keepGoing, and the field's own comment admits that nothing reads it. Stop is therefore a no-op. Worse, Swing components are being changed off the event dispatch thread.

The fetch is a single blocking call that returns the full array, so I can't interrupt it partway. What I can control is what happens to the results. My plan is to keep the remote call on the worker and post the addItem loop to the event thread with SwingUtilities.invokeLater. That loop tests keepGoing on each pass. Since handleStop also runs on the event thread, the flag is read and written on one thread, so I don't have to worry about making it volatile. Once Stop is pressed, any names not yet added are dropped. The error dialog gets the same treatment. The closing button toggles in run() move into an invokeLater too. I'm choosing this over adding names one at a time from the worker, because that keeps the event-thread rule simple and needs no locking.

Stop should also disable itself straight away, so handleStop will set stopButton disabled. Load stays off until the worker's final posted runnable runs. That final runnable is queued after the item loop, so the order holds: items first, then the buttons come back.

There's another problem with the DocumentListener methods. changedUpdate, insertUpdate and removeUpdate enable Load whenever the text is non-empty, so typing mid-load would let a second load start. I'll add a loading flag. handleLoad sets it, and the final runnable clears it on the event thread. The three listener methods then also require !loading.

Some edge cases. If Stop is pressed before the fetch returns, the posted loop sees keepGoing false and adds nothing. The error path stays the same: the dialog appears, and names added earlier stay. With a single array fetch, that means none from this load. Pressing Load again after Stop sets keepGoing back to true. If an old posted loop were still queued at that point, it could add stale names. That can only happen if the new load starts before the event thread drains the queue, and since Load is disabled until the final runnable runs, that window is closed. The comments on keepGoing and run() need rewriting to match this behaviour. I should also check whether addItem itself assumes the worker thread, though it's probably just a list model update.

For tests, I'd want to pin down a few things. After Stop, no further names appear, and Stop is disabled at once. Load stays disabled while a load runs, even if the text field is edited. When the load ends, Load is enabled and Stop is disabled. An error shows its dialog and still restores the buttons. And every addItem and button change happens on the event dispatch thread, which I can check with SwingUtilities.isEventDispatchThread in a test double.